ChooseAddMethodFragment and its sibling fragments extend an unclear base class, m_2 from j.l.b, and override short-named methods such as X and V. That makes the code hard to read and maintain. They should use the standard AndroidX Fragment and its named lifecycle callbacks.

Right now ChooseAddMethodFragment extends m_2, imported from j.l.b. It overrides X, which only calls super.X(), and V, which takes a LayoutInflater, a nullable ViewGroup and a nullable Bundle. From those parameters, V is plainly the view-creation callback and X the view-teardown one. The KDoc also links to [m_2]. Nobody can tell what these names mean without mapping them by hand, so the goal is to extend androidx.fragment.app.Fragment and override onCreateView and onDestroyView by name. I could add aliases or comments on top of the existing names, but that keeps the confusing API. Importing the real Fragment type, which the file's imports of LayoutInflater and NavHostFragment already imply, is simpler.

The same renaming has to happen in the other fragments too. They need k() changed to activity, x0() to requireArguments(), F to getString, y0() to requireContext(), and L0 to startActivity. The o.a.a EventBus calls become EventBus.getDefault().register/unregister with @Subscribe. The onDestroyView override stays behaviour-neutral. A test should inflate the fragment and check that the layout appears and navigation still works.